The app has several separate spacing decorations for lists and grids, each in its own package with its own property names, and they drift apart. The search media list should use one shared decoration, keeping its thin divider indented at the start, so dividers and grid gaps look and behave the same across screens.

Right now SearchMediasFragment imports app.decoration.SpacingItemDecoration and builds it with a 0.5dp height and color_divider_1. It sets startSpace to 16dp, which probably indents the line at the start. Other screens import their own copies from widget or app.widget, and those use different names, such as columns. I am moving every caller onto the single decoration.SpacingItemDecoration. In that class, mode picks list or grid and insetStart/insetEnd set the inset, so here startSpace becomes insetStart. The default mode is the list mode, which gives the same kind of divider this fragment wants. The app.decoration copy can probably be deleted once nothing imports it, but that needs a check.

There are some edge cases. The shared class gives every item except the last a bottom offset of dividerHeight, and it draws nothing under the last one. The inset counts from paddingLeft, not from the layout-direction start, so right-to-left layouts still need a look. A 0.5dp height truncated with toInt can become 0 pixels at low density. A test should check that the last item gets no offset and no line. It should also check that the line starts at paddingLeft plus 16dp and ends at the width minus paddingRight.